The activities that extend BaseActivity use different names for the same base-class hooks: initView, initContent, onCreateContent and onInit for setup, plus several names for the title, screen name and launch-by-name calls. This makes screens hard to read and override correctly. Every screen should use one shared, consistent set of hook names.

BaseActivity now exposes a single vocabulary. Setup happens in initViews, Analytics uses getScreenName, broadcasts use registerActions and onBroadcast, and the title comes from getTitleText. This activity still overrides initView and still calls startActivity with a class-name string. Because the initView override is marked @Override, it no longer matches anything in the base class and will not compile. The two-argument startActivity call presumably also no longer resolves. I rename the override to initViews and switch the launch to startActivityByName. The target class name string and the comment warning that it breaks silently on a rename both stay as they are.

Other screens, such as MagazineTemplateActivity, MagazineTemplateManagerActivity, UserProfileActivity and StarListActivity, move to the same names. Any remaining subclass that the build flags also needs a look. The behaviour I'd pin down in a test: opening this screen with a "magTemp" parcelable and an optional "title" extra still fills the view. The launch should still reach FreeCombMagSelectImageActivity with the same extras.